The screen class that boss-pattern tasks and bullets receive is named Game. That clashes with the general idea of a game and hides what the class actually is. It should be renamed to GameScreen across the codebase so that the boss pattern code refers to it by its clearer name and still compiles.

SideShotTask keeps a private `screen` field of type Game, imported from com.symeto, and takes it through its constructor next to the SpellCardBoss owner and the Stage. The same pattern appears across sibling tasks such as BulletEffectTask, RingShotTask and ChainShotTask, in OnDefeatCallback, and in SpellCardBoss itself, which passes the screen up to PlayerShip. LaserBullet takes it as well and hands it to ShapedBullet. Once the type is renamed to GameScreen, every import, field and constructor parameter that names Game has to follow, or the build breaks.

The rename is purely a type-name change. Field names like `screen` and `game` stay as they are, and so does the argument order, so callers that build these tasks need only an updated type. I am not adding a type alias or a deprecated Game subclass. A subclass would leave two names for one concept, and the rename should be complete instead. Superclasses and other callers such as PlayerShip and ShapedBullet probably need the same update, and I should check them. The compile itself is the main test, together with a quick run of a boss pattern to confirm that the behaviour has not changed.